The user info model doesn't carry the account's verification status, the wallet credit, or the user's saved favourite phone numbers. Top-up and package screens can't suggest saved numbers, and wallet and recurrent-gift screens can't show the balance. The model should expose these fields.

Today BillGroup holds the user's valid phone numbers and IBANs but nothing about verification, wallet credit or favourite numbers. The top-up presenter is meant to read favoriteNumbers from getUserInfo2() to fill the suggestions, so the field has to exist and be read from the user-info JSON. I'm adding verificationStatus as a nullable String and favoriteNumbers as a nullable ArrayList of UserPhoneNumber. ArrayList matches what the view methods take, and the presenter already guards the list with orEmpty(). The credit itself I'm modelling as a nested Credit with a toman balance and a blockedRial part. The two units differ and the names have to say so, so nobody adds them together without converting.

Credit defaults to an empty instance rather than null, so callers read zeros when the field is absent. One caveat: Gson may still set it to null if the JSON sends an explicit null, which probably deserves a check. Credit must be Serializable too, since BillGroup is. A test should parse a sample user-info payload and confirm toman, blockedRial, verificationStatus and favoriteNumbers come through. It should also confirm that a payload without credit still gives zeros.